QuizOptionContent lays out its option row using the project's own ui.Alignment and ui.VerticalAlignment types instead of Compose's alignment API. Several other screens have the same problem. The row should use the standard androidx.compose.ui.Alignment vertical-center value, so all these layouts share one alignment source and the local duplicates can be dropped.

Today the option row gets its vertical alignment from the static ui.Alignment.centerVertically, typed as ui.VerticalAlignment. That value goes into RowPolicies.rowMeasurePolicy along with Arrangements.start and the changed flag 48. The goal is to stop depending on the local ui alignment classes. So I import androidx.compose.ui.Alignment, take the value from Alignment.Companion.getCenterVertically(), and type the variable as Alignment.Vertical. The first choice that comes to mind is to adapt or wrap the ui types. I won't, because the aim is one alignment API, and a wrapper would keep the duplicate alive.

The two Alignment names would clash, so both ui imports have to go in the same step. RowPolicies.rowMeasurePolicy needs to accept Alignment.Vertical, and I still need to check its signature. The same swap is underway in CourseDetailBody, QuizReviewCardContent and ComposeScreens, covering top, start and center as well. A test should confirm that option content still centers vertically in the row.